In the course union screen, picking a course that belongs to a mutually exclusive group wrongly deselects other courses. Each repel_list entry is a "/"-joined list of course ids, but the match is done by substring, so a course with id 1 is treated as part of a group that lists 12, and other selections get dropped. Selections should only be cleared when the ids really belong to the same exclusion group. Also, the screen should not crash when the model returns no repel_list at all.

Right now, when a course is selected, the code walks repel_list and for each entry calls s.split("/") but ignores the result, then tests s.contains on the selected id. It then removes every map entry whose key is a substring of that same raw string, except the current id. Both tests are substring checks, so short ids match inside longer ones: id 1 matches an entry holding "12", and a selected key "2" would be removed from an entry that only holds "12". That is the cause of courses disappearing from the selection.

The fix is to use the split that is already there: turn the split pieces into a list once per entry with Arrays.asList and test membership with contains on that list, for both the current id and each map key. That gives whole-id matches without changing the shape of the loop or the Iterator-based removal, which is still needed to avoid ConcurrentModificationException. For the "keep this one" comparison I'd use the key variable already in scope rather than rebuilding String.valueOf(currentSelectedBean.getId()); I'm assuming key holds the current selection's map key, but I still need to check that it is set to the same string as the map keys before relying on it. Entries with stray spaces or empty parts around "/" would no longer match by accident; that is the intended strictness.

Further down, the loop that builds listMap from repel_lists calls size() with no null check, while the earlier block already guards against null. I'll fold a null check into that loop condition so a missing list simply skips it. A test should cover selecting id 1 with an entry "12/13" (nothing removed), selecting 12 with "12/13" while 13 is selected (13 removed, 12 kept), and a null repel_list not throwing.